The data hub screen's cloud restore ("pull") logic sits inside the screen composable as a local closure with its own private state. The screen's state is being reorganised, and this copy no longer matches it: it refers to names and helpers that don't line up with the new state. Two definitions of the same restore flow can also drift apart. Restore should exist in one place, wired to the screen's shared busy state, label and latest-backup state, and behave exactly as before for users.

Today `runRestore` is a nested function inside `DataHubScreen`. If there is no session, it calls `onBack()`. If `busy` is set, it returns early. Otherwise it launches a coroutine that sets `busy`, `restoringVersion` and `busyLabel`. It requires `CloudApi.dek`, throwing `CloudException("LOCKED", …)` when the key is missing, then calls `repository.restore`. It updates the profile only when the backup carries a name or avatar, filling any blank field from the current settings. It then refreshes `latestMeta`, keeping the old value if the fetch fails, and shows a toast with added, updated and removed counts. A skip note is appended only when `skipped > 0`. All three flags are cleared in `finally`.

The cause of the mismatch is the state rework. The screen now keeps explicit `MutableState` holders such as `busyState`, `busyLabelState` and `latestState`, and `latest` replaces `latestMeta`. The `readable(e, fallback)` helper is also being removed from the other file, while this closure calls `e.readable(...)`. Patching the closure in place would leave restore tied to the composable body, away from the other long operations. I'd rather delete this copy and keep only the one that takes the shared holders. The other file's new imports (`CoroutineScope`, `MutableState`, `CloudException`, `first`) point to that arrangement. The restore call probably belongs on `backupRepository` rather than the record repository, which still needs a look.

A test should pin down that behaviour is preserved. That means checking the busy guard, the LOCKED message when no key is present, fill-blank profile merging, keeping the previous meta on refresh failure, the skip note appearing only when `skipped > 0`, and that busy, label and version flags always reset after failure.